The splash activity code is harder to read than it should be. The method that launches the game after the splash ad has a name that suggests toggling something. The view lookups also carry redundant casts. I want the naming and lookups to read plainly and match the cleanup happening across the ad SDK classes, with no change in behavior.

In SplashActivity, onCreate looks up splashHolder and container with explicit casts to ImageView and ViewGroup around findViewById. Those casts are probably unnecessary, since findViewById should infer the field type on the API level we build against. That assumption needs confirming before I drop the casts. The private method toggleMainActivity is misnamed. It does not toggle anything. It resolves and starts the game activity, and any failure there is only printed while the splash still finishes. It is called from closeAd when canCloseAd is already set, and from the resume path when the ad closed or failed while paused.

I'll rename it to startGameActivity and update both call sites. I'm not adding a wrapper or keeping the old name, because the method is private and has no other callers. The canCloseAd handshake stays untouched. The first close or resume only sets the flag, and the second event launches the game and finishes. The same kind of cleanup is happening in AliAdSDK with its field renames and the shortened Log references. A test should check that exactly one game launch happens per splash, whether the ad closes before or after a pause and resume.